AppInfoUtils now reads stored session data through getter methods. The old getUserEntity accessor and the accessToken property are gone. This file still calls getUserEntity, so it no longer compiles. The deep-link account check and the WebView URL that carries sysAccountId have to read the logged-in user through the current accessor. The behaviour should stay as it is.

Today checkAccountMatch compares SessionState.memberId against AppInfoUtils.getUserEntity()?.sysAccountId. It opens the WebView when the two match or when memberId is empty, and otherwise shows the mismatch toast. openWebView appends sysAccountId, taken from the same call, to SessionState.url. It uses "&" when the URL already has "?" and "?" otherwise, and falls back to an empty string when there is no user. AppInfoUtils has been reshaped: the header code in another place now calls getAccessToken() instead of reading accessToken. The user accessor here becomes getUserInfo().

I'll point all three call sites at getUserInfo() and keep the null-safe ?.sysAccountId and the ?: "" fallback exactly as they are. That keeps a null user behaving as before. The return type of getUserInfo still needs a check: it has to expose sysAccountId under the same name and nullability. Any other callers of getUserEntity in the project probably need the same rename. A test should cover three things. A matching memberId opens the WebView with the correct separator. A mismatch shows the toast. A missing user yields an empty sysAccountId value.